The offline download screen behaves poorly with bad input. When the address box holds text that is not a valid web address, the user gets the "URL cannot be empty" message even though it is not empty, which is misleading. Also, if the screen is recreated (for example on rotation), whatever the user typed is replaced by the address the screen was opened with, so their edit is lost. An empty box should keep its current message. Text that is not a valid address should get its own message asking for a correct address. Typed text should survive recreation. Only a valid address should start a download. The screen tests should cover this. The splash test should stop using a real sleep.

Today the button handler in OfflineDownLoadActivity trims the text and checks UrlUtils.isValidUrl. If that fails, it always shows R.string.url_cannot_empty, so an empty box and a wrong address get the same message. I want an empty check first with TextUtils.isEmpty, which keeps url_cannot_empty. Text that is non-empty but invalid then gets "请正确填写网址". The download-and-finish path stays as it is. Separating the cases this way is simpler than writing a second validator.

For recreation, the EditText is filled from the intent extra in onCreate and the cursor is placed at the end. A recreated activity would put the original intent URL back over the user's text. I'll store the current text in onSaveInstanceState under the same offlineUrlExtra key. That only helps if onCreate reads the saved bundle ahead of the intent. I still need to confirm that part of onCreate and make it prefer savedInstanceState when there is one.

In PageScreensTest, the offline test should keep one ActivityController instead of taking the activity straight away, so it can call recreate(). The test should check four things in order:
- the intent URL appears and the cursor starts at 24;
- typing "not a web address" and clicking gives exactly that Chinese toast, read through ShadowToast;
- after recreate the typed text is still there;
- after entering a valid address, a click gives one request to the platform DownloadManager.

The splash test currently calls Thread.sleep(2500) before idling the main looper for two seconds. The idleFor call already moves the paused Robolectric clock, so the real sleep adds nothing but delay. I'll drop it along with the InterruptedException declaration. The test should still show that MainActivity is started and that the splash is finishing.